The file won't compile because it imports and names a nested media3 type using the binary `$` form (`ListenerSet$IterationFinishedEvent`), which Java source cannot resolve. It should refer to that nested interface in a way the compiler accepts, so the dispatcher builds again alongside the rest of the module.

In `MessageDispatcher`, the kind 0 branch reads `listenerSet.iterationFinishedEvent` into a local typed as `ListenerSet$IterationFinishedEvent`, and the file imports that name directly. The dollar form is how nested classes look in bytecode, not in source, so javac reports the import as an unknown symbol. The enclosing `ListenerSet` is already imported, so I can write the type as `ListenerSet.IterationFinishedEvent` and delete the bad import. The alternative, importing the nested interface by its dotted name, would also compile, but qualifying through the outer class matches how the other files in this module refer to `ListenerSet.Event` and its siblings.

The local variable keeps its odd `$` name. That is a legal identifier, so I'm leaving it alone to keep the edit small. Runtime behaviour doesn't change. The per-entry loop over `listeners` still casts to `CopyOnWriteArraySet<ListenerEntry>`. The same `$`-form problem probably affects other nested types elsewhere, so those files need a search. The real check is that the module compiles, plus a dispatch test of kind 0 that confirms the iteration-finished event still reaches each entry.